On the order review screen, typing a comment for one item in the list can change the comment stored for other items, and the character counter can show the wrong number. Once rows are recycled while scrolling, each edit gets applied more and more times. Each item's comment and counter should follow only that item's own text box.

In convert, the adapter binds each row's EditText (et_evaluate) and attaches a new anonymous TextWatcher. That watcher writes s.toString() into getData().get(helper.getAdapterPosition()).comment and refreshes tv_index through indexPrice. The watcher is never detached. When RecyclerView reuses a view holder for another position, the EditText keeps every watcher added on earlier binds. Each change of text then fires all of them, and the writes land on whatever item those callbacks resolve to. Bind-time updates can overwrite comments, and the work repeats as watchers pile up. That is probably the cause of the cross-item corruption.

I can't fix this by registering the listener once somewhere, because convert is the only hook the code uses here and each bind needs fresh state. So I keep a reference to the current watcher on the view itself, using setTag with R.id.et_evaluate as the key so the default tag stays free. At the next bind, right after fetching et_evaluate, I read that tag back and, if it holds a TextWatcher, remove it before anything else touches the field. The first bind has no tag, and the instanceof check covers that. A test should bind one holder to two positions in turn, type into it, and check that only the current item's comment changes and that the watcher runs once per edit.